The shared static CloudCardState.lastCallback actually holds the signed-in user's avatar URL, which HomeFragment and a successful photo upload set, but its name suggests a callback. This misleads anyone reading the card request code or the avatar displays. Rename it so it says what it holds, with no change in behaviour.

The field lastCallback is assigned in only two places that I know of. HomeFragment sets it from personalInfo.getUserIconUrl(), and AvatarUploadTask sets it from getHeadUrlLarge() after a result of 0. Everything else reads it as the user's icon. In the parser, a type 1 request puts it under "cloudCardIconUrl". The avatar and radar loaders display it, and MyCardDetailActivity compares it to card.getIconUrl(). So the name is the only problem. I'm renaming it to userIconUrl instead of adding a second field or a getter, because a parallel field could drift out of sync and a getter adds nothing.

Because it is a public static, every reference has to move together, and that includes the two test setups that reset it to "" and the CardScreensTest assertions. I'm keeping the initializer "" since MyCardDetailActivity calls equals on it and would throw on null. I'll also update the comments that mention the callback, especially the one in LoginBroadcastReceiver2. The existing tests should then pass unchanged apart from the new name. In particular, the saved card's icon URL must still equal the uploaded photo URL.